In the SCE1011 report, choosing "Nome Abreviado" (the default naming option) should list each item by its short name. Today the printed line shows the item's full description instead. Users who pick short names need the report to honour that choice.

The screen offers a choice of how items are named, and the short-name radio, rdoNomeAbreviado, is described as the default. The printed report probably ignores that choice and always takes the item's description, or reads the option but maps it to the wrong field. The fix belongs in the code that builds each report line. It should pick the short name when the short-name option is active and keep the description only for the other option. I would rather follow the option the user sets than always print the short name, because the description option still has to work. The other naming option also needs a look afterwards to be sure it still prints the description.

The regression test narrows the code range to ZZE1 through ZZE1 with the navigation fields nvgAa80codigoInicial and nvgAa80codigoFinal. It clicks the short-name radio on purpose rather than trusting the default, then prints the report. It asserts that the row contains "|ZZSCE1|ZZ ITEM UM|" and that the description "ZZ ITEM SCE UM" appears nowhere. Because the two values differ, the test can tell which field was used. The fixture item probably needs to exist with both names set, so its setup still needs checking.